The listener and action code in the compact customizer panel is hard to read. Its callback parameters use cryptic abbreviations like "ev" and "ae", which don't match the descriptive "event" naming elsewhere. The scroll-reset helper is named as if it performs one-time setup, but it runs on every tree selection. Names should describe what the code does, with no change in behaviour.

Right now the anonymous CustomizerEventListener takes a parameter called ev. It reads ev's ID for NODE_SELECTED, SETTING_CHANGED and TAB_SELECTED, and on NODE_SELECTED it also reads ev.getParam(). The screenshot action's actionPerformed takes ae and never uses it. The popup trigger listener in another file takes me in mouseReleased and reads its modifiers, component and coordinates. I'm renaming all of these to event so the handlers read alike. Inside the listener, every use of ev has to follow the rename, or the code won't compile. The empty TAB_SELECTED branch stays empty, since changing it is out of scope.

The helper initScrollPane is protected. It is called after each NODE_SELECTED card switch and resets the horizontal scroll bar to 0. That makes it a reset, not an initialization, so resetScrollPane says what it does. Because the method is protected, a subclass or another class might call or override it. I still need to search the project for such uses and rename them too. Otherwise an override would silently stop being invoked. Nothing here changes behaviour. A test would check that selecting a node still shows the matching card and puts the horizontal scroll back at 0, and that SETTING_CHANGED still updates the preview.